Choosing a new avatar from the gallery wrecks the user's photo: the original picture file is deleted or overwritten on disk. Picking an image from a provider without a file path, such as Downloads, crashes instead of showing the "not found" message. Both should be handled gracefully.

In the gallery result branch, `file` still appears to point at the picture the user picked when the code reaches `if(file.canRead()) file.delete()`. That deletes the user's own photo and reuses its path for the cropped or compressed avatar. I want the working copy kept apart from user data, so I point `file` at a fresh timestamped `.jpg` in `getCacheDir()` just before that check. The delete then only clears a stale cache file and never touches the gallery image. Cache space also needs no storage permission.

The path lookup has a separate problem. It calls `getColumnIndexOrThrow`, moves to the first row without checking the result, and never checks whether `managedQuery` returned null. A URI from a downloads provider, or one with no rows or no `_data` column, therefore throws. I guard on a non-null cursor, a successful `moveToFirst()` and a non-negative `getColumnIndex`, and otherwise return `filePath` unchanged. I still need to check that the caller treats that value as "not found" and shows 未在存储卡中找到这个文件. A test should pin down three things: the picked file's bytes are identical after the result arrives, the upload still succeeds, and a downloads URI produces that toast rather than a crash.